SearchRetryListener copies the fragment's binding and its search input into throwaway locals, and needs imports for them, just to read the query text before retrying a search. The behaviour is fine, but the noise hides the one real call. I want the retry path reduced to its intent with behaviour unchanged, matching the other search listeners' cleanup.

Today onLoadMore takes the fragment and sets isLoadMore to true, so the next page is appended rather than replacing the tracks. It then stores fragment.binding in a SearchFragmentBinding local and binding.searchInput in an AutoCompleteTextView local, only to call performSearch with the input's text. Those locals are used once, and they are the only reason the file imports android.widget.AutoCompleteTextView and app.binding.SearchFragmentBinding. I'll read the text straight off fragment.binding.searchInput and drop both imports. I'm keeping the fragment local, since the assignment and the call both use it.

Ordering is what matters here. isLoadMore has to be set before performSearch runs, and inlining must not move it. The binding is still read at the same moment, so a null binding would fail exactly as before. SearchRefreshListener, RecentSearchObserver and the other listeners get the same inlining. A test should pin down that a load-more retry sets isLoadMore to true and searches with the current input text.